This query class and its sibling queries are built against types and calls with unclear single-letter names rather than the Apollo Kotlin runtime API they stand for. That makes them hard to read and keeps them from building against the real Apollo library. Each query should use the Apollo API directly while keeping exactly the same adapter, root field and data model behaviour.

Right now the query imports a_2, b_2, c0_2, t_2, w0_2 and y0_2 from ma, and g_2 from qa. It builds its adapter with b_2.d(PropertyReportingDataAdapter, false, 1, null), which is the default-argument call form with the flag left at false. It builds its root field through t_2.a_2("data", AppContext.type()).e(...).c(), and it marks Data with y0_2.a_2. From how they are used, these map onto Adapter, the obj() wrapper, CustomScalarAdapters, CompiledField with its Builder, selections() and build(), Optional, Query with its Data marker, and JsonWriter. I can point the imports at the Apollo types and keep the old names as import aliases. Then the rest of the body, including the serializeVariables signature and Optional variables, needs no edits, which is less churn than renaming every reference. Only the calls and the Data marker whose member names differ need rewriting.

The adapter wrapper appears in several shapes across the queries: with false, 1, null; with just false; and with only the adapter. All of them leave buffered false, so obj() with its default fits each one. Before converting any query, I still need to check whether one passes true somewhere. The sibling query files need the same edit. A build against Apollo should succeed. A test should check that rootField yields a "data" field of type AppContext with the expected selections. It should also check that parsing a sample response fills Data, with propertyId read from the aliased id.